On the launcher screen, the Facebook login request shows a progress dialog. If the request fails at the network level or the server answers with an error, the dialog never goes away and the user is stuck. The dialog should close on every outcome so the user can retry.

The code in LanucherTwoDelegate builds a RestClient post, probably after the Facebook login, and shows MProgressDialog while it runs. Only an ISuccess callback is attached. That callback presumably dismisses the dialog and then routes the user, for example to SignUpDelegate with the userId and token. When the request never reaches the success path, because of a network failure or a server error, nothing dismisses the dialog, and it stays up indefinitely.

The builder already accepts separate failure and error callbacks, so I'll attach an IFailure and an IError on the same chain before buid().post(), and each will call MProgressDialog.dismissProgress(). That keeps the request's lifecycle in one place. I'm not adding a retry or a message yet; dismissing is the minimal fix. It still needs a look whether the RestClient invokes both callbacks for one request, since a second dismiss should be harmless. A test should check that the dialog is gone after a network failure and after an error response, and that the success path behaves as before.